Several layout binding classes, including LayoutPermissionDeniedBinding, can only wrap a view that already exists through `bind`. Callers have to inflate the layout themselves and then bind it. They should be able to inflate the layout straight into a binding, optionally attached to a parent, like the other view bindings.

Today LayoutPermissionDeniedBinding exposes `getRoot()` returning the RelativeLayout and a static `bind(View)` that looks up the child views. There is no way to create the layout from a LayoutInflater. Every caller has to call `inflater.inflate(R.layout.layout_permission_denied, ...)` by hand before binding. I'll add two `inflate` overloads. One takes only the inflater and delegates with a null parent and no attachment. The other inflates with `attachToRoot` false and, if asked, calls `parent.addView(root)`. Inflating with false and adding afterwards means `bind` always receives the layout's own root rather than the parent, while the parent's layout params still apply.

An edge case is `attachToParent` true with a null parent. That throws, and the nullable annotation doesn't guard it, so callers must pair the two. The class needs imports for LayoutInflater, ViewGroup and Nullable. I should also check that `com.selrivo.user.R` resolves here, since some sibling bindings need it imported explicitly. The same overloads go on the zeroscreen, time warning, plan badge, search bar, upgrade and notice card bindings. Tests should pin down three things. The returned binding's `getRoot()` is the inflated RelativeLayout. With attachment, the parent gains exactly that child. Without attachment, the parent is left unchanged.